Searching the card list crashes when a card has no name saved: typing any search text throws a null pointer exception. Cards without a name should still be matchable by their number, description or bank, and the search screen should keep working instead of crashing.

Today `matchesSearch` returns true at once for a null or empty search. Otherwise it calls `symeNex.cardName.toLowerCase(defaultLocale)` and passes `cardName` to `PersianUtil.replaceForbidenCharacters`. When `cardName` is null, the first call throws before the card number, `symeNexDescription` or `bankName` checks are reached. A nameless card can probably come from storage or a server response, so the search has to survive it rather than rely on every producer filling the field.

I am wrapping both name checks in one `cardName != null` guard, so a null name just fails the name match and the remaining checks still run. Defaulting the field to an empty string would be broader and would touch other code, so I am keeping the fix local. `cardNumber`, `symeNexDescription` and `bankName` are still dereferenced without guards. Whether they can be null needs a separate look. A test should give a card with a null name and check that searching by its number returns true, and that an unrelated search returns false without throwing.